In KefuViewModel's initToolbar, the local variables have unclear names (m1back, m1) that say nothing about what they hold. Rename them so the toolbar setup reads plainly for whoever maintains it next. Nothing the toolbar does should change.

Right now initToolbar builds an anonymous Ttupthing whose onclickback prints "m1back" and calls activity?.onBackPressed(). It stores that in m1back, creates a ToolbarViewModel called m1, passes the callback through setTtupThing, sets the title, and returns m1. The names m1back and m1 are unclear and don't match the types they hold. That makes the method harder to scan, especially if other view models copy this pattern.

I'll name each variable after its type: ttupthing for the callback object and toolbarViewModel for the toolbar. Both are local to the method, so nothing outside it needs updating. I'll keep the println text "m1back" as it is, since changing log output is a separate matter from renaming. No test is needed beyond confirming the code compiles, the title is still set, and back navigation still works.